Menu search barely works. Typing a product name in the search sheet finds only items in the favourites section. Products inside the menu's categories never show up, and no product rows appear for the search sheet to display. The menu's filter sheet also has no tags to offer, because the menu model handed to it carries no per-sub-category filter data. Searching should find any product on the menu by name, each product once, and show it as a tappable result that opens its customisation. The filter sheet should list each sub category's tags so the menu can be narrowed by tag.

Today `buildMenuListModel` puts favourites, when there are any, under their localized name. It then maps each shown category's name to its shown sub categories. The map's values are therefore mixed: a list of `ProductItems` for favourites and lists of `SubCategory` for everything else. `searchMenuProducts` flattens those lists one level and keeps only `ProductItems`, so every product that sits inside a `SubCategory` is thrown away. That is why only favourites ever match. It also emits `SEARCH_DATA` with a bare product list, which the search sheet probably doesn't render as result rows.

For search, I'll expand each element so that a `SubCategory` becomes its `productItems` and anything else stays as itself. Then I keep the `ProductItems` whose name contains the keyword, ignoring case. A favourite also appears under its own sub category, so I dedupe with `distinctBy { it.id }`. If some products have a null id they would collapse into one, which probably doesn't happen in real menu data but is worth keeping in mind. The result goes out as `SEARCHED_RESULT_LIST` carrying a pair of the keyword and rows wrapped as `ProductSearchDisplayModel` with view type 104, the product row type. That way the sheet can put them straight into its adapter and tell which query they answer. I could rebuild a flat product index when the model is built. Searching the existing map keeps one source of truth, though, and the map is small.

For the filter sheet, the tags live on each `SubCategory` as `filtersData`. I'll derive `categoryWiseFilterDataMap` from the same map while building the model. I take every `SubCategory` across all categories and skip those with no filters. Each one maps its name, or an empty string when the name is null, to a `LinkedHashSet` of its filters, which drops repeated tags and keeps their order. Wrapping the result in a `LinkedHashMap` keeps the sub categories in menu order. Favourites are `ProductItems`, so the instance filter leaves them out. If two sub categories share a name, `associate` keeps only the later one's tags, which is acceptable for now but may be worth revisiting. The doc comments on both functions need updating to describe the new outputs.

Several other places have to line up with this. The search fragment must observe `SEARCHED_RESULT_LIST` and take the keyword and rows from the pair. The filter fragment must read `categoryWiseFilterDataMap`. The menu fragment now passes the model under `MENU_SEARCH_DATA` and opens the filter sheet with `MENU_FILTER_DATA`, and the search sheet's argument key needs checking to make sure it matches.

A test should open search from the menu's search icon, type "latte", and check that the first list holds only type-104 product rows for the menu's lattes, with no top-category rows, each latte once. Tapping a result should open customisation. A separate check should confirm that tapping the filter icon shows the sub categories' tags.